File store paths and formatted prices come out wrong when several threads use the utilities at once. Under concurrent load, a date-based statement path from `FileStoreUtil.getSimpleFilePath` can end up with another request's year or day. A price from `StringUtil.priceWithDecimal`, or a number parsed by `StringUtil.getNumberByDecimalFormat`, can be garbled in the same way. These helpers run from shared server code, so the results must be correct no matter how many threads call them. A single-threaded test does not expose the problem.

The failure only shows up under concurrency. That points to shared mutable state. The likely cause is a static `SimpleDateFormat` or `DecimalFormat` instance reused across calls, and neither class is thread-safe. I still need to confirm where each helper keeps its formatter.

I see several ways to fix it. Synchronizing the helpers would work but makes every caller wait on one lock. A `ThreadLocal` per formatter, or a new formatter per call, avoids that lock. For dates, an immutable `java.time` formatter is also an option. I'd prefer a per-call or per-thread instance for both helpers. That keeps behaviour identical, including the `#,##0.00`-style grouping the price output relies on. I also need to keep null handling in `getFileName` unchanged, since the existing test expects null for a null store.

The new test in `UtilitiesTest` should make cross-thread interference visible rather than depend on luck:
- Four pool threads each use a different year (2021–2024) and day of March.
- The expected path for each thread is distinct, for example "/1/daily_GTS2/2021/03/20210301/" for `FILESTORE_STATEMENT_GTS2` with `DAILY_REPORT` and "GTS2".
- Each thread also round-trips its own price string, such as "1,234,567.89", through parse and format.
- Each thread loops 20000 times and returns the first mismatching path and price it sees, or null if there is none.
- The test then asserts every future yields null.

Returning the wrong value rather than a boolean makes a failure readable.